The condition holder and the filter group it returns have changed shape: the group is now keyed by a single id rather than an area id, and the holder's accessors for the current condition and the per-category option sets go by different names. The area data-access class still uses the old names, so it no longer builds against the holder and the project cannot compile. It needs to follow the holder's current interface, and keep the same behaviour: the same areas selected, the same area filtering, and the same options read for each search category.

The area DAO reads filter state in two places. GetSelectedAreas takes the holder's current filter group. If that group is empty by FormatUtils.isEmpty it returns every area; otherwise it narrows the query with "a.id ==" plus the group's area id as a string. The second method builds a throwaway FilterGroup for a single area to ask the holder for a search mode and loop-line options. It then pulls the acreage, room-unit, price, subway, brand, delivery-time and delivery-standard sets. All of this uses accessor and field names the holder no longer offers. Nothing here is broken in logic; the DAO just has to follow the holder's interface.

I am keeping this a pure rename: getCurrentCondition for the current group, the id field in place of areaId, and the holder's set getters (getProjectSet, getModeSet, getStationSet, getBrandSet, getFeatureSet, getMarkerSet, getLayerSet). I could put an adapter in the holder with the old names, but the plate and project DAOs and the action recorder are being moved to the same names. Two vocabularies would leave the code harder to follow. Several new getter names do not plainly match what they return. getProjectSet yields AcreageOption and getBrandSet yields SubwayLine. The declared element types here still need checking one by one against the holder's signatures, so that each local receives the right category. A shuffled pairing could still compile if two getters share an element type, and that would quietly filter on the wrong column.

Edge cases stay as they are. GetSelectedAreas still calls toString on the id when the group is non-empty, so a group with a null id would throw. The comment already says the id must be non-null then, and I update that comment to name the new field. The delivery-time helper still takes one item from a HashSet, so with several items the choice is undefined. The !mutiArea branch keeps calling getConditionMode and getConditionOptions by the same names. Other callers of these holder methods probably exist outside the files I am touching and should be searched for.

A test should check that GetSelectedAreas returns all areas when there is no current condition. With a condition whose id is set, the query should carry "a.id ==" and that id. Separately, it should fix each category set the holder returns to the filter it drives in the query, so a mis-paired getter fails loudly.